The game views call shared helpers by names that are vague or that differ from one view to the next. The same clamped preference read is called one thing in this math-cages view and another in the island-map and word-search views. Other names, like a generic "mix", "shade" or "cellPos", don't say what the helper does. The base view class also still has a placeholder-style name. I'd like every game view, including this one, to use one consistent and descriptive set of names for these helpers. Gameplay and drawing should stay exactly as they are.

This view extends GameView2. It reads its saved level through PrefsHelper.readInt, clamped to 0..2 with a default of 0. It shades each cell with Shapes.drawShade and darkens cage colours in light mode with ColorUtil.mix. It sizes pad rows with MathUtil.fitSize and places board and pad positions with PrefsHelper.cellPos. None of these names says much. The same clamped read is readClampedInt in IslandMapView and WordSearchView, so a reader cannot tell they are the same operation. That inconsistency is the whole problem. Nothing here behaves wrongly.

The shared helpers are being renamed project-wide. The base class becomes BaseGameView, and the clamped read becomes getClampedInt everywhere. The cell shading becomes drawCellGloss, which says what it paints. The colour mix becomes blend. fitSize becomes fitHeight, matching how both this view and WordSearchView use it for row height. cellPos becomes cellCenter. For this file I only need to update the references to those new names. Every argument, constant and condition stays the same. That includes the 0, 2, 0 bounds on the level read, the 0.25f blend toward black when not dark, and the dp(56) and dp(1) limits on pad height.

I could keep thin aliases under the old names so call sites move gradually. I'd rather not. Two names for one helper is exactly the confusion I'm removing. Keeping GameView2 alive next to BaseGameView would leave the same ambiguity at class level. A clean rename across all views means the compiler points me at every site I missed.

One thing I notice while touching the cellPos calls: the argument order differs between call sites. The number-pad layout passes the size, the gap, the index and the origin. The cage-completion particle code passes the index first, then 0.3f, then the cell size and the origin. A rename should not quietly change what either call computes, so I keep both argument lists as they are. Whether the particle call's order is intended still needs a separate look; it is not part of this change. The same caution applies to blend. The call sites keep the colour, ratio, target order, and I am assuming only the name changes, not the parameter order. I should confirm that in the helper itself.

Other views need the same treatment in the same pass. ColourSortView, IslandMapView and WordSearchView use the renamed blend, the clamped read, fitHeight and related helpers. More files change too. Any view still extending GameView2 or calling an old name will fail to build, which helps. I'll search for leftover references, including uses of the old names in comments.

Since behaviour should not move, a full build is the first check. Beyond that, a test should pin down a few things. The saved level still clamps into 0..2, and out-of-range or missing prefs fall back to 0. The pad rect for a given value, grid size and area is the same as before. The light-mode cage bubble and border colours equal the input colour blended 0.25 toward black. A quick visual pass over all three difficulty sizes in both light and dark themes would catch any helper whose behaviour shifted in the rename.